The tinker button procedure works, but its code is harder to read than it should be. The output stacks are called `clampingItemStack`, a name that says nothing about what they are. Stacks that are brand new are copied again for no reason. The sound calls carry casts that add nothing. The repair branch checks the player and container a second time even though that check has already passed. I want the procedure tidied so it is easier to maintain. Upgrades, repairs, item counts, damage and the smithing sound must all behave exactly as they do now.

The procedure has three places that build an output stack. In the two upgrade branches, it makes the new item ID from the original ID, swapping the material prefix for `itemUpgradeMaterial` and lowercasing it for `ResourceLocation.parse`. It looks that item up in `BuiltInRegistries.ITEM` and wraps it in `new ItemStack(...)`. It then calls `.copy()`, sets the count to 1 and puts the stack in slot 2 or slot 0. In the repair branch, it reads slot 0 again through a second `entity instanceof Player ... instanceof Supplier ... instanceof Map` test, using `ItemStack.EMPTY` if that test fails. It copies that stack, sets the count to 1 and puts it in slot 2. All three locals are named `clampingItemStack`, which explains nothing. I will call them `newStack`.

The `.copy()` in the two upgrade branches does nothing useful. `new ItemStack(...)` already makes a fresh object that nothing else refers to, so copying it just makes a second throwaway stack. I will drop those two copies. The copy in the repair branch is different and has to stay. That stack comes from slot 0, and per the comment one item is then taken from slot 0. If the output pointed at the same object as the input, changing the count or taking the item would affect both slots. This is the edge case to be careful with when tidying.

The repair branch's second pattern match is also redundant. The code writes to `_slots` and calls `_plr.containerMenu` in that same block, so the outer test binding `_plr` and `_slots` has already passed. The inner test always holds there, and its `ItemStack.EMPTY` fallback can never run. Reading `((Slot) _slots.get(0)).getItem()` directly gives the same stack from the same menu, with less code and without the confusing fallback.

For the smithing table sound, `BuiltInRegistries.SOUND_EVENT.get(...)` is wrapped in `(SoundEvent) (...)` in all four calls (server `playSound` and client `playLocalSound`, in both the upgrade and repair paths). The registry is probably already typed to `SoundEvent`, so the cast adds nothing. I will remove it and drop the `SoundEvent` import, which is then unused. I still need to check that the build compiles with the import gone, in case the type is named somewhere else in the file. The `materialCost` assignment for repairs also has extra parentheses around the target and the config getter. Removing them leaves the evaluation the same: the product is still rounded by `Math.round` with the same operand types, so the result type stays the same.

I am not trying to move the ID-building logic into a helper or change how the registry lookup behaves. The upgrade ID expression stays character for character the same, including the `Locale.ENGLISH` lowercasing. This is meant to be a pure readability pass, and changing how IDs resolve would be a real behaviour change. The sound pitch randomisation, `SoundSource.BLOCKS`, the volume and the `broadcastChanges()` calls also stay as they are.

A regression test should pin down four things. First, an upgrade produces the expected item ID in the right slot with a count of exactly 1. Second, a repair puts a count-1 stack in slot 2 that keeps the input's components and damage. Third, that repair output is a separate object from slot 0, so that when slot 0 shrinks the output is left alone. Fourth, the smithing table sound still plays on both server and client, and the repair material cost still matches the configured multiplier applied to the base cost.